The fingerprint result listener still depends on the old parser location and untyped result lists. Now that fingerprint test reports are parsed in one shared way into test items, this listener should hand pass listeners those typed item lists, like the other fingerprint callbacks do.

Today TestResultListener imports ItemParser from app.parser. When the result is 0, it reads ULTRASONIC_FP_SNR_RESULT from SettingsStore, casts cache to that parser and passes whatever parse returns to PassListener.onPass. On cmdId 924 it forwards the incoming list unchanged. With parsing moved into the parser package, ItemParser.parse returns a raw List built from "name;min;max;value" lines. onPass now probably expects List<TestItem>, so both call sites need to match it. LoggerManager already handles its SNR path the same way, with an unchecked cast to List<TestItem>.

I point the import at parser.ItemParser and cast both arguments to List<TestItem>. Making onPass accept a raw List again would break the typed contract the other callers now rely on, so I keep the cast. Because of erasure the cast checks no elements. Parsing only produces TestItems, but the list passed in for cmdId 924 comes from elsewhere, so its contents still need a look. A null or empty SNR string gives an empty list, and onPass still runs with it.

Tests should pin down three things. First, a result of 0 with sample report lines yields TestItems with trimmed name, min, max and value. Second, a result of 2 calls onReady. Third, cmdId 924 forwards its list unchanged.